Several classes take or store two-argument callbacks as the project's own BinaryFunction type, while the surrounding Kotlin/Compose code works with the standard Kotlin two-argument function type. ComposeLifecycleHandle should accept and hold its content as the standard type, so lambdas pass straight through without adapting or casting.

ComposeLifecycleHandle keeps a public `content` field typed BinaryFunction. Its `setContent(BinaryFunction)` does not apply content right away. It wraps the callback in a ViewTreeCallback and hands that to `composeView.setOnViewTreeOwnersAvailable`. The related code is moving to kotlin.jvm.functions.Function2: NestedDataStore and CoroutineContextElement `fold`, OnceEventListener, GraphicsLayerNode's drawBlock, and the WithActivity and WaterWaveAnimation signatures. Leaving this class on BinaryFunction would split the type, and callers would need adapters or casts. The fix is narrow. I import Function2 and retype both the field and the `setContent` parameter. The deferred-application logic stays untouched. The lines here are all that change in this file.

Other files still need a look. Whatever reads `content` or builds the ViewTreeCallback with it should expect Function2. It probably still invokes it with the same two arguments, so behaviour should not change. I won't delete BinaryFunction in this change, because other code may still reference it. A test should check that content passed to `setContent` is applied only once the view-tree owners are available, and that a plain Kotlin lambda works with no adapter.